The package-change receiver reacts to PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_REPLACED by starting a background sync. Today it does this through short, unclear helper names (x_2.q, x_2.a, d_2.f, E_2.a), plus an unused dispatcher local. A reader cannot tell which scope, dispatcher or start mode is used. The launch should be written against the public kotlinx.coroutines API instead, so it is plain that the sync runs on the IO dispatcher in a fresh scope with default start. The sync behaviour for all three broadcasts must stay as it is.

Each of the three action branches in onReceive assigns an R2.e_2 local from E_2.a that is never read. It then calls x_2.q(x_2.a(d_2.f), null, new PackageChangeSync(this, null), 3). In TaggedHolder the same x_2.q shape, with mask 2, is being rewritten as GlobalScope.launch(dispatcher, block = ...). That fits x_2.q being the launch builder with defaulted parameters, and x_2.a probably being CoroutineScope(context). A mask of 3 would leave both context and start at their defaults. d_2.f is probably the IO dispatcher. I'll confirm those two mappings before relying on them.

From Java I can't use Kotlin default arguments, so I will call BuildersKt.launch with every argument given. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the context is EmptyCoroutineContext.INSTANCE, and the start is CoroutineStart.DEFAULT. That is what the defaults expand to, so scheduling stays the same. The unused dispatcher locals go, and so do the K2 and R2 imports. I'm keeping a new scope per broadcast rather than adding one shared receiver-level scope. A shared scope would change lifetime and cancellation, which is out of scope here.

The three branches stay identical and keep their hashCode-guarded string checks. The same migration is running elsewhere: K2.u_2 becomes CoroutineScope in ListLayoutLambda and its test, and the p2 collection types become kotlin.collections types in AppDatabase. Any remaining x_2 and E_2 callers still need a look. A test should send each of the three actions and check that PackageChangeSync runs once on an IO thread. It should also send an unrelated action and check that nothing launches.